Two ad readiness problems need fixing. After a rewarded ad has been shown through `AdController.show(true)`, a later background load (the kind `show(false)` starts, as the retry path does) can still put its ad on screen. A background load should keep its ad ready for later and not show it. Separately, an interstitial adapter keeps reporting that it should show while its next ad is still loading, so callers can try to show an ad that is not there yet. Readiness should be false during a reload and true again once the new ad arrives.

My reading of the rewarded path is that `show(true)` tells the controller to present the ad once the rewarded loader has one, and that this intent is not cleared after the ad is shown. The next load then starts with `show(false)` but probably finds the old "show when ready" state still set, so it presents the new ad the moment it loads. The fix I want is for that intent to belong to a single request: it should be cleared once the ad is shown, or set fresh by each `show` call. I prefer that to adding a guard in the loader's callbacks, because the loader should not have to know why it was started. A background load must still finish, and its adapter must report `isReady()`, so the ad can be used later.

For interstitials, `shouldShow()` seems to reflect only whether an ad was loaded at some point. Starting another load through `requestConsent` leaves it true even though the previous ad is gone or about to be replaced. The adapter should mark itself not ready as soon as a new request begins and ready again only when the load succeeds. A failed load should probably leave it not ready, which I still need to check against how failures reach the adapter.

The tests should pin down both behaviours. For rewarded ads: one foreground show logs the shown event followed by the `onAdUnavailable` callback, which the test logs as "watched". The mapping of callback names to log labels in the test's callback object is unclear, so I will only assert the order of the first two entries. Then a background load logs no "shown" event, and its active adapter is ready. For interstitials: `shouldShow()` is true after the first load, false right after a new request starts, and true again once loading settles.